When a speaker's slide deck is open and the viewer is already on the last slide, moving forward with the arrow or swiping onward does nothing. The show should close instead, so the user gets back to the event without hunting for a close control.

Today `SlideShowActivity.nextSlide` probably just advances the pager and does nothing once the last page is reached, and a forward swipe on `slidePager` at the final page is likely swallowed by the pager. The wanted behaviour is that the arrow on the last slide calls `finish()`, and that a forward drag on the pager while the last slide is showing also finishes the activity. I would treat both the same way: check whether the current item is the final index, rather than adding a separate close button. The pager probably needs a touch hook for a drag past the end, since `onPageSelected` never fires there. That hook must not close the show on the first slide or mid-deck, and must not close it on a backward drag.

The test opens a two-slide deck. It advances once and checks that the "2/2" label is visible and the activity is not finishing. Advancing again must then finish it. For swiping, the test rebuilds the activity from the same intent, moves to the last slide, and feeds a single `ACTION_MOVE` event to `slidePager.onTouchEvent`, after which `isFinishing()` must be true. So a bare move event at the last page has to be enough to trigger the close.